When a blocked user edits their profile without a passcode, the edit profile screen fetches an access token instead of asking the server to send a passcode, so the passcode dialog can open with no code on its way. It should request a passcode the way the change-password flow does, and show the matching network, parse or server-message toast when that request fails.

Today EditProfilePresenter checks for a current user who isBlocked() with an empty passcode. It then calls getUserManager().getAccessToken() on BackgroundScope and opens the passcode dialog from the result. It switches on AccessTokenResponse.Error: NetworkFail and ParseDataFail show local strings, and ServerFail shows its message. Fetching a token does not trigger a passcode, which is the cause of the problem. ChangePasswordPresenter already calls requestPasscode() for the same step, and ConvertToMebAccountPresenter handles the same three failure cases, so I am matching those instead of building a separate path.

Calling requestPasscode() changes the failure type, so the when block has to cover UserResendPasscode.Fail. InvalidToken gets the network-fail string, which the other presenters give to their network failures, though that pairing deserves a look. ParseDataFail keeps the parse string, and ApiFail shows its description field rather than a message. The import swaps from AccessTokenResponse to UserResendPasscode. The success branch stays as it is: it falls back from a non-blank result to the current user's details. That probably relies on requestPasscode returning a compatible value, which I still need to confirm. A test should check that a blocked user with no passcode triggers requestPasscode(), and that each Fail variant produces the expected toast.